Several Robolectric activity tests fake a network outage by saving the `example.server` property, pointing it at an unreachable address and then restoring it. Each test does this in its own copy, and one test borrows the helper from another test class. The outage simulation should live in one shared place that every test uses the same way.

Right now MineFansActivityTest and MineLikeActivityTest each save `example.server`, set it to a local port nobody listens on, scroll, wait for `footerProgress` to go GONE, and put the value back in a finally block. SearchActivityTest holds a static `unreachable(Runnable)` that does the same thing, and TopicDetailActivityTest calls it as `SearchActivityTest.unreachable`, which is an odd dependency between two test classes. I'll move that helper onto AppTestRunner as a public static method, next to `await`, because the tests already lean on the runner for shared plumbing. Then I'll drop the copy in SearchActivityTest and switch all four tests to call `AppTestRunner.unreachable`.

The restore in the finally block has to stay, so an assertion that fails inside the block still puts the real server back before later tests run. Behaviour is unchanged, so the existing assertions are enough: row counts, video counts and the footer state after the outage should hold just as they do now. The other tests probably still need a look for the same inline pattern.